On the breaker (BRCB1) data screen the leakage-current reading (漏电电流, in mA) never appears, even when the device reports a non-zero value. Breaker users need to see leakage current, so the row should show whenever the value is non-zero.

When MeshDataActivity builds the data list, it adds the leakage-current row only if `mCategory` equals "BRCB1" and also contains "l", a lowercase letter L. "BRCB1" has no lowercase L, so the condition is always false. The nested `loudiandianliu != 0` check never runs, and the 漏电电流 row is never added. The intent was almost certainly the digit "1", which the two look like.

I'm making the smallest fix: change the letter to the digit. With that, the second check is redundant, because any string equal to "BRCB1" contains "1". I could drop it, but I'm keeping the edit to one character so nothing else in the branch moves. The inner zero check stays as it is, so a value of 0 still shows no row. A test should open MeshDataActivity for a BRCB1 device with a non-zero leakage value and check that a 漏电电流 row with unit mA is listed. It should also check that a zero value adds no row.